The DBHelper singleton uses double-checked locking, but its static instance field is not volatile. Another thread could therefore see a reference to a partly built helper. Access to the shared database helper should be correctly published across threads, with no half-initialized object ever visible.

Right now getInstance in DBHelper checks INSTANCE outside the lock, then enters a synchronized block on DBHelper.class and checks again before creating it. The comment claims publication relies on the second check inside the lock. That only holds for threads that reach the lock. A thread that sees a non-null INSTANCE on the first, unsynchronized read never synchronizes. Without volatile, the Java memory model lets it observe the reference before the constructor's writes are visible. SQLiteOpenHelper's internal state could then look uninitialized.

The minimal fix is to mark INSTANCE volatile. That keeps the cheap fast path and guarantees a safe publication. A holder-class idiom would not fit well because getInstance takes a Context. Making the whole method synchronized would add a lock on every call.

The same pattern probably appears in other singletons, so UcursosNotificationsCenter gets the same treatment. The misleading comment in getInstance should be corrected. A unit test can't reliably catch this race. At most, a test can confirm that concurrent calls return the same instance.